The class that paints and tracks edge nails is named EdgeNailSupport, and its insertion visitor field is called updateVisitor. Neither name says what the thing does. It should be named as the nail painter it is, so it fits next to the other painters registered in ActionHost. The insertion visitor's field should be named for attaching nails, and the helper classes should refer to the class by its new name.

Right now NailVisitorListener holds an EdgeNailSupport reference. On afterInsertion it sends the inserted subtree through that object's updateVisitor, which is really a NailAttachVisitor. On beforeRemoval it uses removeVisitor while the nails are still in the tree. The field name updateVisitor is misleading, because a separate NailUpdateVisitor class exists. The class name also hides that it extends AbstractNailPainter and is registered as the painter for ElementKind.NAIL.

I'm renaming the class to NailPainter and the field to attachVisitor. I'm also renaming the constructor parameter from kind to order; it isn't used, since super(4) is hard-coded. This is a pure rename with no change in behaviour. Every collaborator has to be updated: this listener, NailAttachVisitor, NailDetachVisitor, NailUpdateVisitor, NailChangeListener, and ActionHost's new NailPainter(4). Any other references probably still need a look. For testing, it should be enough to check that inserting an edge attaches its nails and removing it detaches them, the same as before.